Before API 30, asking for light or dark system bars does the wrong thing. Instead of switching the status bar icon colour, it toggles unrelated layout flags, and that can shift the window's layout. Light mode should give dark status bar icons, and dark mode light ones. Separately, the file-writing routine should always close its writer, even if writing fails.

Below API 30, the light-bars method reads the decor view's system UI visibility and changes the 0x700 group, which its own comment calls LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Those flags govern layout, not icon appearance, so light mode clears them and dark mode sets them. That is backwards in intent and can make content slide under the bars. The right bit is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR: set it for light and clear it for dark. I keep the read-modify-write so every other bit survives. The API 30 path through SystemBarsApi stays as it is. A test on a pre-30 device should show that the flag toggles while the layout bits stay untouched.

In the file writer, write, flush and close run in sequence. If write throws, the empty catch swallows the error and the FileWriter leaks. Moving close into a finally block releases the file on every path. The outer catch still hides failures, which I leave alone here.